Mobile numbers are now kept without a leading zero, since the country is chosen separately, but the smartcard lookup and contact-details tests still use "08031234567". Lookups by the number without the zero should match the account on record, and the tests should say so.

In FindSmartCardActivityTest, knownMobileNumberGetsItsSmartCardSent calls find with country 1 and "08031234567". It expects the "Smartcard number sent to your phone" dialog, one entry in host.backend.signIn.smartCardsSent, and card "1012345678". The negative case uses country 2 with the same number and expects "No smartcard found for this number" and an empty smartCardsSent. The account's number on record probably no longer carries the leading zero, so the tests should enter the number the same way. I am changing only the number and keeping the country choice and every assertion.

The ContactDetailsTest checks have to change too. The prefilled ed_mobiletel_detail value, the number lastOtpSentTo is asked about, and the cellNumber kept after a wrong OTP all become "8031234567". The numbers typed as replacements stay as they are. The backend fixtures and any code that builds or compares numbers probably need a look so they all use this form. The tests should still show that the same number finds a card under country 1 and nothing under country 2.